Push notifications misbehave in two ways. When two pushes arrive, the user should see two notifications, and tapping the earlier one should open that push's own order. At the moment the earlier notification does not reliably stay separate or lead to its own order. Also, tapping a push should open only the target screen, but a message list appears stacked on top of it. Users land in the wrong place, or have to back out of an extra screen. The tests need to cover both behaviours.

Today the test for tapping a notification sends a single push of type 7. It takes the first entry of the notification manager's list, checks that its text is "消息 7", and fires its contentIntent. With only one push, nothing shows a second push replacing the first notification or overwriting what the first one opens. The likely cause is a shared notification id, or a PendingIntent request code reused across pushes, so the newer extras win. The real fix is in the push handling code, and that code still needs a look.

I'm making the test send types 7 and 9 back to back and assert that exactly two notifications are shown. It then picks the one whose content text is "消息 7" rather than relying on list order, which isn't something I should depend on. It sends that notification's contentIntent and keeps the existing checks on the opened order. If no notification matches, the variable stays null and the test fails on the send call. That is acceptable as a failure signal.

For the routing loop over SCREENS, I keep the full list of intents started by the click. I still find the expected screen and assert its order. I also assert that none of the started intents targets UserMessageActivity. That pins down the "no message list on top" requirement for every push type, including the MainActivity route. The check reads getComponent() on each intent, so it assumes the click helper only yields explicit intents. That is probably true for these routes, but an implicit one would surface as a null failure. I need assertFalse imported for this.